The recommendations carousel stops auto-advancing after the user leaves the screen and comes back, and can advance twice as fast while running. A failed fetch also marks the news as saved, so later visits never retry the network.

Today onStop removes the pending advance, but onStart does nothing, so the pager stays frozen once the user returns. I want onStart to re-post mRunnable after 14000 ms when mHandler and mRunnable exist. I remove any pending copy first so that nothing is queued twice. Inside the runnable, setCurrentItem triggers onPageSelected, which already schedules the next advance. movePage then posts another one, so two advances run. Cancelling the pending callback just before movePage leaves exactly one. I prefer that to changing onPageSelected, since manual swipes should still reset the timer.

The "saved" flag for TAG_NOTICIAS_RECOMENDACIONES is set even when result is null. The next visit then reads a file that was probably never written. I only set it when result is non-null, which matches the sibling fragments. A test should check three things: one advance per interval, the advance resuming after stop and start, and the flag staying empty after a null response.